The cart screen, and several feed screens with it, call the pull-to-refresh layout and the list adapters through short, meaningless method names such as X(), i0, c, h, g, X0, P and s1. Reading the cart code gives no clue whether a call starts a refresh, attaches a click listener or replaces a row. I want these calls written with the refresh layout's and adapters' readable public method names, with behaviour unchanged, so the cart and feed screens can be reviewed and maintained without guessing what each call does.

The cart fragment starts an automatic pull-down refresh when the view opens. It wires a listener through the result of enableLoadMore() that reloads the cart. It also attaches item-click, long-click and child-click handlers to sectionAdapter, replaces single rows after a quantity change, stops the refresh indicator on errors and fills the empty-state recommendation adapter. Every one of these calls goes through a cryptic name. X() starts the refresh, i0 registers a refresh listener, c, h and g are the click, long-click and child-click listeners, X0 replaces the item at a position, P(false) finishes a refresh as failed, and s1 replaces the whole list. The comments next to some calls, like the one beside X() saying it refreshes automatically, are the only hint.

The problem is readability, not behaviour. The libraries behind these objects expose descriptive methods: autoRefresh, setOnRefreshListener, setOnItemClickListener, setOnItemLongClickListener, setOnItemChildClickListener, setData, finishRefresh and setList. These map one-to-one onto the short names already in use. I will call those directly and not add wrapper or extension functions with new names, because a wrapper adds another layer of naming to learn and leaves the underlying cryptic calls in place.

The mapping has to be exact so nothing changes at runtime. The call on enableLoadMore()'s result currently registers a refresh listener, so it becomes setOnRefreshListener, not a load-more listener, even though the helper's name suggests otherwise. Whether that wiring is what the screen really needs deserves a separate look. P(false) becomes finishRefresh(false), which keeps the failed-refresh argument. X0(position, item) becomes setData with the same position and item. In the error-code-12 branch that means the adapter is still updated at viewModel.selectPosition while sectionData is written at skuSelectPosition. I am not changing that here, but it probably needs checking. The empty-view adapter's s1(list) becomes setList(list), and its click handler keeps indexing the same list that was passed in.

The other screens use the same vocabulary and have to move together, or the codebase ends up with two spellings for the same calls. FriendSquareFragment, FriendCircleFragment and TopicDetailsActivity use the same objects. There, p() and N() become finishRefresh() and finishLoadMore(), V() becomes finishLoadMoreWithNoMoreData(), e1 becomes setEmptyView, y becomes addData, L0 becomes remove, and e0 becomes setOnLoadMoreListener. Other files probably use these names too, so a project-wide search for each short name is worth doing.

Since these are plain renames onto existing library methods, the lambdas keep their parameter shapes: (adapter, view, position) for the listeners and the single-block form for the refresh listeners. The branch logic inside them stays as it is: header versus goods rows, the subtract and add buttons, and error codes 12 and 99.

Compilation is the first check, because any mistaken mapping to a method with a different signature will fail there. Beyond that, a test or manual pass should confirm the following. Opening the cart triggers a refresh. Pulling down reloads cart data. Tapping a header opens the store and tapping a goods row opens the product. Subtracting updates that row and reloads. An error stops the refresh indicator. An empty cart with recommendations shows them and opens the tapped product.